The file-copy routine in VirusDbManager opens an input and an output stream but does not reliably close them. When the copy fails partway, both file handles leak. This matters because virus database copies can run repeatedly and open handles can hold locks. Both streams should always be released.

Right now sourceStream and destStream are declared inside the try block, as a FileInputStream on sourceFile and a FileOutputStream on destFile. Any exception is caught by the generic catch, which prints the stack trace and sets result to -1. Because the variables are scoped to the try, nothing after the catch can reach them. So on any failure path both handles stay open until garbage collection. I still need to check whether the success path closes them explicitly. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block.

I'm using a finally block rather than try-with-resources to keep the existing structure and the single catch that sets -1. I close destStream first, then sourceStream, each in its own null check and its own try/catch that ignores errors. That way a failure closing one stream still lets the other close, and a close error never overrides the result already computed. Null checks cover the case where a constructor throws, for example when the source file is missing. Closing a stream that was already closed on success should be harmless. A test should make the destination unwritable and confirm that -1 comes back. It should also check that afterwards the source file can be deleted or reopened, which shows its handle was released.